ActionCardRestart stores its modifier, and takes it in its constructor, as the unclear type b0.o_2. Other Compose code in the project is moving to androidx.compose.ui.Modifier. This restart holder should use Modifier too, so it keeps matching the composable it re-invokes and stays readable.

ActionCardRestart implements Function2 and holds everything needed to re-run the action card: title, imageUrl, onClick, modifier, subtitle, caption, changed and defaults. Right now both the modifier field and the matching constructor parameter are typed b0.o_2. That name says nothing about what it is. It also no longer lines up with the neighbouring code, where AvatarItem, AvatarItemRestart, EpgItemContent and SelectableItem now take androidx.compose.ui.Modifier. I import Modifier and retype both the field and the constructor parameter. Nothing else in the class changes.

I am not adding a cast or a wrapper, because a plain type change keeps the holder a simple value carrier. I still need to check that the action card composable this class calls now accepts Modifier. I also need to check that every caller building ActionCardRestart passes a Modifier, because a leftover b0.o_2 would stop the build. A test should confirm that recomposition hands the same modifier instance to the card unchanged.